Callers in the app need a typed way to make API calls and get a `Result2` back. Today `commonApiCall` only takes and returns `ZpResponse<Any>` wrapped in the older `Result`. Repositories that write `NetworkUtils.commonApiCall(authRequired = …) { … }` and `NetworkUtils.commonLoginApiCall { … }` therefore have nothing to call, and lose the payload type. Make the common call generic over the payload and return `Result2`, keeping its login and logout handling. Offer both names under `NetworkUtils`. The sign-in variant should report success for code 1 without triggering logout, so the login screens compile and receive typed responses.

Right now `commonApiCall` is fixed to `Response<ZpResponse<Any>>` and returns `Result<ZpResponse<Any>>` through `safeApiCall`. Inside the block it reads the body and returns success when `data.code == 1`. Otherwise it checks the high 8 bits of the code and may call `logout(true)` or `logout(false)` before returning an error. A successful HTTP response with a null body becomes code -1. A non-success HTTP response becomes code 0, with either the login-expired message or "网络开小差了~". Because of the `Any`, a caller asking for `ZpResponse<UserInfo>` has to cast. The callers I am wiring up also expect `Result2` and the member-style `NetworkUtils.*` names.

First I make the function generic in `T`, taking `Response<ZpResponse<T>>` and returning `Result2<ZpResponse<T>>`. The return sites move to `Result2.Success(data)` and `Result2.Error(code = …, errorMessage = …, data = …)`. The codes, messages and logout calls stay exactly as they are. Only the wrapper type changes, so the decision logic keeps its current behaviour. `Result2.Success` has to carry a typed `T` for this to work. That is being adjusted alongside, so `Success(data)` holds the `ZpResponse<T>` itself.

I considered changing `safeApiCall` to produce `Result2`. But it is generic over `Result<T>` and probably has other callers that still depend on `Result`. So I add a parallel `safeApiCall2` with the same shape: it runs the block, logs any exception under "okhttp", and returns `Result2.Error(errorMsg)`. The `return@safeApiCall` labels must become `return@safeApiCall2`, or the labelled returns stop compiling. Duplicating about ten lines is cheaper than migrating every `Result` user at once.

The `NetworkUtils` object is thin. Its `commonApiCall` forwards to the top-level function, with `authRequired` mapped onto `checkLogin`. The name is a little misleading, so I document it. When the flag is true, the `!checkLogin` guards skip the logout branches. That fits calls that are themselves about the session, where a login error code should not log out again. The object's method must call the top-level function by its fully qualified `zp.network.commonApiCall`. Otherwise it would resolve to itself and recurse.

`commonLoginApiCall` is the sign-in path. It wraps the body in `Result2` with success for code 1, and does none of the code-bit logout handling. It does not check `isSuccessful`. A failed HTTP response usually has a null body, so it falls into the error branch with code 0 and the fallback message. Note that this differs from `commonApiCall`, where a null body on a successful response is -1. Exceptions still go through `safeApiCall2`. The `clearCache` parameter is only forwarded. Whether the top-level function actually uses it still needs a look.

Tests should pin down these points:
- The payload type survives: a `ZpResponse<T>` comes back as `Result2.Success` with the same object.
- Code 1 is success in both entry points.
- A code whose high byte is 3 triggers `logout(false)` only when `authRequired`/`checkLogin` is false.
- `commonLoginApiCall` never logs out.
- A null body gives -1 in `commonApiCall` and 0 in the login call.
- An unsuccessful HTTP response in `commonApiCall` yields code 0 with a null `data`.
- A thrown exception yields `Result2.Error` carrying "网络开小差了~".